The home fragment and several screens parse server JSON through a class whose name, `e` in `com.a.a`, and method name, `a`, are unclear. It is hard to tell what that code does or how it behaves. Parsing should go through a plainly named, well-known JSON library everywhere, so the code is readable and behaves the same in every screen.

Right now `handleBannerResponse` builds an `e` and calls `a(result, BannerListBean.class)` to get `bannerList`. The same pattern turns up in the login, patients list, health card, QR, identification, and system and bespeak message screens. The application class also calls a one-argument `a(userinfo)` to turn `LoginUserInfo` into the "User-info" string. Both the type and its methods have unclear names, so anyone reading has to guess that one call parses and the other serializes. I am switching every call site to Gson: `fromJson` where a class is passed and `toJson` for the save path. I am not adding a wrapper of my own, because that would just rename the unclear helper. Gson probably needs to be declared in the build config, which I still need to check.

The logic after parsing stays as it is. The banner code still reads `getObjList().size() > 0` and falls back to the default image when the list is empty. The other screens keep their null and empty checks. I still need to confirm that the old helper parsed the same way Gson does. A test should parse a sample banner response, including one with an empty list, into `BannerListBean`. It should also round-trip `LoginUserInfo` through save and load.